The data-binding classes read LiveData through an opaque accessor, `d()`, so it is hard to see that they pull each field's current value. I want every LiveData read to use the standard, self-describing LiveData API, so the bindings read clearly and can be checked against the framework.

In this retry panel binding, the executeBindings path reads three observed fields: the message, the join state and the connection flag. It gets each value by calling `d()` on the LiveData, then casts it to `UiText` or `RalleTroViewModel.JoinState`, or passes it to `ViewDataBinding.safeUnbox`. The name `d()` is unclear and tells a reader nothing. The other bindings in the project read the same way, with `d()` for reads and `j()` for writes. Some also use odd type names like `y_2` where `MutableLiveData` is meant.

For reads, the plain replacement is `getValue()`, which is LiveData's current-value getter. I keep the null guards, the casts, the `updateLiveDataRegistration` indices and the `safeUnbox` fallback exactly as they are, so behaviour stays the same. The only thing that changes is which accessor gets called. Writes in other bindings probably need `setValue()` in place of `j()`, done in the same sweep. A test should check that the message, join state and connected flag still reach the views, including when a LiveData is null.